When a catch-up programme is paused, resumed and then left with the back-to-live button, the WATCHING entry sent to the watch log to close that session should count the time played since the resume. Right now that time is probably lost or not reported, so viewing statistics under-count catch-up watching. Leaving catch-up this way should always send that closing entry with the real played time.

In the live TV flow the test already pauses catch-up, taps the play control and checks that the player's playWhenReady is true again. Then it taps backToLiveButton and expects live channel 101 to play. Nothing checks what reaches the backend "watch" endpoint at that moment. My guess is that the interval tracking is not restarted on resume, or is dropped when the button switches to live. So the closing WATCHING entry either does not appear or reports a duration that leaves out the resumed playback. I still need to look at where the watch logger starts and stops its interval around pause, resume and the channel switch. The fix belongs there rather than in the button handler, so that every way of leaving catch-up reports the same thing.

The test should show the behaviour from the outside. After resuming I let the app run for 3_000 using AppHost.settle and record how many "watch" requests BackendServer has received so far. Then I tap back to live and look only at requests that arrive after that count. I parse each one's "body" with JsonParser and take the first whose message is WATCHING. Logging is probably asynchronous, so I settle until that entry exists instead of reading at once. Then I require its interval_duration, which comes as a string, to be at least 2_000. That leaves room for timing slack and still fails if the time after the resume is lost. The existing check that no pause icon is shown stays in place.